The activity tests still depend on the old com.xtremelabs Robolectric package, which no longer fits the project's current test setup. They need to move to the org.robolectric API and obtain activities through Robolectric rather than constructing them directly, so the suite keeps building and running.

The YourVehicleDriverListActivityTest still imports RobolectricTestRunner from com.xtremelabs.robolectric. The test class also extends Activity for no evident reason, and setUp creates the activity with new YourVehicleDriverListActivity(). Under the org.robolectric runner, an activity created with a bare constructor is probably not attached to a context. Extending Activity from a plain JUnit test class is misleading. So I'll switch the imports to org.robolectric.RobolectricTestRunner and org.robolectric.Robolectric, drop the extends Activity, and get the instance from Robolectric.buildActivity(YourVehicleDriverListActivity.class).get().

I am only calling get() and not create(). The existing order in setUp still holds: repositories are registered with ExtendableActivity before the lifecycle calls. The sibling tests get the same treatment. Where a test used Robolectric.shadowOf, it moves to Shadows.shadowOf. Where one relied on the inherited RESULT_OK, it now needs Activity.RESULT_OK. The tests themselves should still pass simply because the lifecycle calls throw nothing under the new runner.